If the MQTT broker cannot be reached when the service starts, or goes away later, the device never comes back online on its own. Its status topic stays at whatever was last retained until the service is restarted. The device should keep retrying and publish "online" once the broker is reachable again. The broker password is also fixed to the product name. Installers need to set it through the global setting `qbic_mqtt_password`, and the product name should still be used when that setting is empty. Stopping the service should also leave no queued work that tries to publish afterwards.

The service sets `mMqttPassword` from `mMqttUserName` and connects `mMqttAndroidclient` in two places in the MQTT thread. Both are in the branch that first sets the offline will on `mMqttConnectOptions`, and both pass null as the action listener. When a connect attempt fails, nothing learns of it. My guess is that `mMqttActionListener` is what updates `mMqttStatus` on success or failure. Without it, the watchdog loop probably sees a stale state and never tries again, or it does not know the attempt ended. Automatic reconnect only helps after a connection has once succeeded, so a cold start with no broker stays stuck. Passing `mMqttActionListener` at both call sites sends failures through the same path as every other connect. I need to check that its `onFailure` really leaves the status in a state the loop will retry from.

For the password, I read the global setting and fall back to the user name when it is empty or missing. That keeps existing deployments working unchanged. I read it next to the other identity values at setup rather than on every connect. That matches how `mMqttUserName` is handled. A new key constant sits with the other setting keys.

During teardown, `mMQTTThread` is shut down and then `closeMqttCient()` runs. Jobs still posted on `mTopicUpdateHandlerThread` could then run against a closed client. I call `quit()` on that thread before the client is closed. I use `quit()` rather than `quitSafely()` because the pending jobs are exactly what must not run. While I'm in this file, the arp reader moves to try-with-resources, so the file is closed even when reading throws.

A test should point the service at a port where no broker listens. It should let the first connect and at least one retry fail, then start a broker on that port. It should then assert that the retained device status becomes "online" within a bounded wait. That pins the retry behaviour that the null listener broke.